The check-out record detail screen shows its toasts with a bare `0` as the duration argument to `Ctoast.show`. Every message is affected: the "cannot modify" warnings, the data error messages, the approver/admin permission messages, the "advice required on denial" prompt and the "review succeeded" confirmation. A reader cannot tell what `0` means without looking up the platform value. The call sites should state their intent as the standard short toast duration. What users see must not change. The point is readability and consistency with platform conventions.

In this activity every toast goes through `Ctoast.show(message, 0)`. The second argument is a duration, and `0` is the numeric value of Android's short toast length. The code works, but the literal says nothing to a reader. Someone scanning the branches in the edit click handler, the `initData` callbacks, the approve/deny handlers or the `checkout` result handling sees a magic number, and could reasonably wonder whether it means "no duration" or something custom to `Ctoast`.

The fix is to use the platform constant `Toast.LENGTH_SHORT` at each call. That needs an `android.widget.Toast` import next to the existing `android.widget` imports for `ImageView`, `LinearLayout` and `TextView`. I could introduce a local constant or add an overload to `Ctoast` with no duration. Either would touch a helper whose other callers I haven't audited, and the request is about this screen. The platform constant is the conventional name for this value and needs no new indirection, so I prefer it. I'm assuming `Ctoast.show` takes an int duration and passes it through to a real `Toast`. That is probably so, given how it's called, but I still need to check its signature so the constant type-checks and means the same thing.

The visible messages should stay exactly the same, because `Toast.LENGTH_SHORT` equals `0`. The control flow around each call is not in scope either. The edit handler still rejects first when `allowEdit` is false. As the comment notes, that flag is only set in `setViewData` for approve states "1" or "2", so before the detail loads the "该退房记录不能修改！" branch fires. The `initData` success callback still treats code "1" as an error that carries a message and any other non-null code as data. The `checkout` callback still checks `status` "0" for success. The deny path still checks for empty advice before the permission check. I'm only changing the literal, not these conditions, even where their ordering is debatable.

The edge cases are small. I need to catch every `Ctoast.show` call in the file so none is left with a bare `0` and the file stays consistent. That covers both spacing styles in use, `,0)` and `, 0)`. The `result.getMsg()` call needs the change too, even though its message is dynamic. Some calls, such as the "数据错误" ones, sit inside anonymous `BaseRequest.ResultCallback` classes, but the import is at file level so they need nothing extra.

Nothing else should have to change. Other activities probably use the same `Ctoast.show(..., 0)` pattern. Converting them would be reasonable later, but it isn't needed here and would widen the review.

For testing, there's no new logic to cover. The value to pin down is that each path still shows its message with the short duration. If there's a Robolectric setup, a test could trigger the deny button with empty advice and assert that the latest toast has the text "审核不通过时，必须填写意见！" and duration `Toast.LENGTH_SHORT`. A test of the edit action before data loads could assert the "cannot modify" toast the same way. Beyond that, a build that compiles with the new import, plus a quick manual pass through approve, deny and edit, is enough.